ShouldShowEKYCStatusUseCase no longer builds against the current core API. It imports app.core.UnitValue and declares a two-argument OperationResult<Boolean, Failure>, while the rest of the module uses a single-argument OperationResult. It should compile again and keep working exactly as before: always a success carrying the current flag.

Right now the class extends CoroutineUseCase<UnitValue, Boolean>, takes UnitValue from app.core, and its provide returns OperationResult<Boolean, Failure>. Neighbouring use cases are moving to OperationResult<T> with one type parameter, such as OperationResult<Unit> and OperationResult<List<HomeScreenWidgets>>, and several take plain Unit as the parameter. So this file probably fails on both the import and the return type. I could rename every UnitValue to Unit, but aliasing kotlin.Unit as UnitValue in the import does the same job with one line. The class header and the provide parameter stay textually the same, and callers that pass Unit keep working.

The behaviour stays the same. The companion var shouldShow still defaults to true, and provide wraps it in SuccessResult. DisableShowEKYCStatusUseCase now assigns ShouldShowEKYCStatusUseCase.shouldShow = false directly instead of calling setShouldShow, so the two files have to agree. A test should check that provide returns success with true by default, and false after the disable use case runs. The flag is shared static state, so the test must reset it between cases.